The connector metadata class has misleading accessor names. The values that the connector reports as its name, display name, version and minimum and maximum SDK versions are exposed as getTitle, getDescription, getUrl, getAuthor and getVersion. So the connector implementation reads, for example, its connector version from something called "url" and its max SDK version from "version". This makes the code hard to follow and easy to wire up wrongly. I want the fields and getters named for what they actually hold. Behaviour must not change: the same JSON keys are read, and each value reaches the same connector method as today.

Right now the constructor of TraceConfig parses the source JSON and fills five string fields with optString. The key for each field comes from decodeString with a fixed offset, key and length. The fields are title, description, url, author and version, and each has a matching public getter that also does the counterA/counterB bookkeeping. A static helper, titleOf, gives the anonymous readers for rules and sections the first field, so they can tag parsed rules and ServiceConfig instances with a name. The connector implementation then maps getConnectorName to getTitle, getConnectorDisplayName to getDescription, getConnectorVersion to getUrl, getMinSdkVersion to getAuthor and getMaxSdkVersion to getVersion. The only consumer I need to honour treats these as connector identity and SDK bounds, not as a title, author or URL.

The problem is purely naming. The values are correct, but the names point the wrong way. Anyone reading ConnectorImpl sees a version pulled from a URL and is left guessing whether that is a bug. I will rename the fields to connectorName, displayName, connectorVersion, minSdkVersion and maxSdkVersion. The getters become getConnectorName, getConnectorDisplayName, getConnectorVersion, getMinSdkVersion and getMaxSdkVersion, matching the connector interface one-to-one. titleOf becomes connectorNameOf, because its callers use it as the name passed to Tokenizer.parse, ScriptParser, ErrorLogHelper.logError and the ServiceConfig constructor.

I considered keeping the old getters and adding aliases, or renaming only the getters and leaving the fields alone. Aliases would leave two vocabularies for the same data. Renamed getters over fields still called author and url would carry the confusion into the class itself. A full rename of fields, getters and the static helper is small and leaves one consistent set of names.

The key point is what must not move. The decodeString calls keep exactly the same offset, key and length arguments, so the JSON keys read are unchanged, and I am not touching the string table. Each new field takes the slot of the old one in the same order. The counter arithmetic inside each getter and the integrity-trap branches in three of them stay as they are; only the field they return gets a new name. Edge cases behave as before. A missing key still yields optString's empty string. If the JSONObject construction throws, the catch block logs with connectorName, which is then still unset. That is the same situation the old title field was in, and I am not changing it here.

Beyond this class, ConnectorImpl has to switch each override to the new getter name, and the mapping stays the same. I still need to search the rest of the project for any other caller of getTitle, getDescription, getUrl, getAuthor, getVersion or titleOf, since any leftover reference would stop compiling. Names this generic could also show up in reflection or in string-based lookups, so that search deserves a careful look.

A test should build a TraceConfig from a JSON document that sets all five keys to distinct values, wrap it in the connector implementation, and check that each of the five connector methods returns the value it returned before the rename. That pins the positional mapping down, so a swap like connectorVersion versus maxSdkVersion would be caught. A second case with the keys absent should confirm empty strings come back.